Several canvas editing behaviours are wrong. When a page opens, saved strokes can get outlines from the wrong brush. The first full redraw can arrive before the canvas has its size. Tapping the page while a lasso selection, selected image or paste is showing does not end that selection. Confirming a selection that was never moved still adds an undo step. If a second finger cancels a gesture, partial erasing is lost and cannot be undone. A stroke cut off mid-way can block the next one. Each should behave as a user would expect.

When the canvas loads a page, the view model walks the node tree. For each StrokeNode it builds an outline with pathOf. That method uses the shared renderer with whatever tool was last applied to it, so every saved stroke is shaped by the current pen rather than by its own brush. It also touches the renderer that the stroke being drawn depends on. I want pathOf to become static and take its own PathRenderer, created once for the load. It should apply NavigationStyleables.toolFromUri on the stroke's brush uri before building each spline path. Reusing the shared renderer and restoring its tool afterwards is possible, but it is fragile if a stroke is under way.

The outputs that stand for one-off happenings are MutableLiveData today: frame and state changes, stroke and image selections, pasted strokes, transformed and visible images. LiveData replays its last value to every new observer, so a recreated fragment probably redraws or re-shows a stale selection. These should become MutableEvent, as ClipboardViewModel already uses. Persistent state such as editState, inkingState, inputMode and drawStateCode stays as LiveData. The first frameChanges on load should be posted rather than set, so it lands after the canvas has been laid out. In the edit fragment, those observers also need to wait until the canvas has its size.

For selections, I need to know whether one is showing: lifted strokes, selected image ids, or a paste. Paste has no flag yet, so I'll track pasteShown. It is set when pasted strokes are shown and cleared in stopShowingTransformationControls and when a paste is applied. On a BEGIN pointer while any of these is showing, the view model fires a new selectionEnded event. The fragment can then apply the selection with its moves, instead of the view model reaching into overlay views.

In applySelection, a selection that was not pasted and has no transform or rotation should only clear the lifted strokes and selected images, refresh visible images and redraw, with no command pushed. buildTransformMatrix probably changes selectionDraggingMatrix as it works, so I copy that matrix first and restore it after the check. A paste always applies, even when it has not moved.

resetRecorder currently clears erasedStrokes, so whatever the eraser removed before the cancel is lost from history. It also calls buildPaths without ever ending the stroke in the renderer. I'll push a StrokeOperation for the erased strokes so they stay erased and can be undone. I'll also track inkOpen, set when a pen stroke begins and cleared at its END. Then a dropInk helper can feed a synthetic END point at the last gesture point, build paths, clear the gesture path and lower inkingState. resetRecorder should also reset isProcessing. The same dropInk call covers a gesture whose tool is neither PenTool nor HighlighterTool while ink is still open, which happens when the gesture turns into erasing part-way. dropInk returns early when nothing is open, so calling it on every eraser or lasso point does nothing extra.

Tests should cover several cases. A page with strokes from two brushes should load each outline with its own tool, and a stroke in progress should keep its tool. A new observer should not receive an old selection or frame. Applying an unmoved lasso selection should leave history unchanged and redraw the page. Applying an unmoved paste should still commit it. A BEGIN while a paste, lifted strokes or selected image is showing should fire selectionEnded. Calling resetRecorder after a partial erase should yield one undoable command and let the next stroke begin normally.